When a LimeSpot product list request fails, the fetcher leaks the unclosed HTTP response. On a 401 it re-authenticates and hands the retry to the Android main thread. Exceptions thrown during the retry are silently swallowed, so subscribers never finish. Failures should release their responses, run the retry off the UI thread, and always reach subscribers as errors.

When ProductListFetcher gets an unsuccessful response, it checks for a 401. If it finds one, it calls UserAuthenticator.authenticate() with observeOn(AndroidSchedulers.mainThread()) and reissues the request inside the observer. That means a blocking network call runs on the main thread. The first failed response is never closed. When the retried request also fails, only an empty-message Throwable is emitted and that response stays open too. The catch block around the retry is empty, so an IOException or parse failure leaves the emitter without any terminal event.

I will close the failed response as soon as the request is known to have failed. The status code should still be readable from the closed Response object, but I should confirm the 401 check still works after close(). I will switch observeOn to Schedulers.io(), which lets me drop the AndroidSchedulers import. I will close the retry's failed response before emitting, and forward caught exceptions through emitter.onError. The sibling loaders share this pattern and need the same treatment. A test should pin down three things: a 401 followed by a failed retry produces onError, an exception during the retry produces onError instead of hanging, and the retry does not run on the main thread.